The shared animation helper that pulses the favourite icon when a user collects a goods item is named `setScalse`, which is a misspelling. It makes the utility harder to find and read. The method should be spelled correctly everywhere it is called, and the collect animation should behave exactly as it does now.

In GoodsDetailActivity, tapping collect on an uncollected item sets the tag on imgCollectIcon to 1 and swaps in goods_collect_icon2. It then calls AnimalsUtil.setScalse to run the 1.0 to 1.4 centre-pivot ScaleAnimation, and only after that fires goodsAction.addCollect. The only fault is the name. I'm renaming the method itself to setScale instead of adding a correctly spelled alias. A wrapper would leave two names doing the same thing, and the typo would keep spreading. The rename does mean every caller has to move in the same step, or the build breaks.

In this activity there are two call sites, both in the collect branches. Mall_GoodsDetailActivity has two more. Other callers probably exist, so I still need to search the whole project for setScalse. A compiling build is the main check. A test would only need to confirm that the collect path still triggers the scale animation and leaves the tag and icon updates unchanged.